The Alipay web-page share thumbnail loader in AlipayShareUtil passes a bitmap target that does not match the 150 by 150 Bitmap target Glide's asBitmap().into(...) expects. Loading the thumbnail should use a proper Glide bitmap target so the shared page reliably gets its thumbnail, or none when cleared.

Today, when a thumbUrl is given, the code loads it with Glide.with(context).asBitmap() and hands it to an anonymous CustomDrawableTarget<Bitmap>(150, 150). That type's name suggests a drawable-oriented target, and it is unclear whether it is even the right target for a Bitmap load. The callbacks are written for a bitmap: onLoadCleared sends the page via sendWebPage with a null Bitmap. Glide's own CustomTarget<Bitmap> takes the same width and height and offers the same onLoadCleared(Drawable) hook, so it is the natural fit, and the overrides can stay as they are.

I replace the target with CustomTarget<Bitmap>(150, 150) and import com.bumptech.glide.request.target.CustomTarget. I still need to check that the onResourceReady override's signature matches CustomTarget, and whether CustomDrawableTarget is used anywhere else or can be dropped. A test should show that a successful load sends the page with the bitmap, and that a cleared load sends it with a null thumbnail.